The loader view model still imports its sparse array and observer types from the project-local `collection` and `observers` packages. The loader holder uses the androidx loader types instead. These should agree, so the loader plumbing uses one set of androidx classes and each concept has a single definition.

Today `ViewModelImpl` keeps its loaders in a `SparseValueArray` from `collection`. Its `b()` cleanup loops over `loaders.size`, casts each entry of `values[i]` to `LoaderInfo`, and works with a `LoaderResultObserver` from `observers`. `LoaderInfo` is moving its `loader` field and `redeliverResult()` to `androidx.loader.app.LoaderObserver`. It is also moving from `loadtask.LoadTask` to `androidx.loader.content.LoadTask`. Once that happens, the view model's observer variable would no longer match the type of the field it reads. So the view model has to follow.

I'm swapping the imports and declared types only: the `loaderInfos` field, the local `loaders`, and `observer`. I'm not adding adapters between the old and new types. The loop still reads `size` and `values` directly, so `SparseArrayCompat` needs fields with those names. I need to confirm that, along with the other callers of `loaderInfos`. A test should check that `b()` still destroys every loader, unregisters each observer, and leaves the array empty.